BaseSlotTask no longer builds against the reworked ad loading layer. It calls an ad source parser object, a status dispatch helper and a describe() method that the updated code does not provide in those forms. The slot task needs to compile again and keep the same behavior: it fills source and weight from the ad unit, forwards status updates and reports an error on timeout.

Right now BaseSlotTask sets cfg.source through AdSourceParser.parseAdSource(param.platformName). It sends status through dispatchStatus, both from onStatus2 and from onTimeout. The timeout debug log ends with describe(). Around it, the code is moving to extension-style helpers. AdPool already uses adParam.isAvailable and readyParam.updateStatus in place of AdPoolConfig calls. AdTask exposes postStatus(status, adId) with an empty-string default. So the better fix is to follow that pattern. I'll import parseAdSource from app.ad.config, call it as param.platformName.parseAdSource(), and route both status paths through postStatus. A local dispatchStatus shim would only keep the old naming alive.

For the timeout log I'll append slotId instead of describe(). This probably changes what the log line says, but it still identifies the slot being timed out. The message string and the ERROR status stay the same. AdLoader and AdQueue now hold ObjectPool<BaseSlotTask>, so this class has to compile cleanly for them. A test should check that a timeout posts AdStatus.ERROR, and that onStatus2 forwards its status and message unchanged.